The shared Compose components use inconsistent, overlapping APIs. FetchCard has two overloads: one takes a border but cannot be clicked or have its corner radius changed, and the other is clickable with a custom radius but cannot take a border. Screens that need all three are stuck. Background colors are called color in some places and backgroundColor in others. FetchHeader still requires an experimental opt-in, and the PasswordRequirements flags have long, clumsy names. I want one FetchCard that supports a border, a radius and a click together and defaults to the surface color. Parameter names should be consistent, FetchHeader should take a title, and the PasswordRequirements flags should be meetsUppercase, meetsLowercase, meetsNumber, meetsSpecial and meetsLength.

Today FetchCard exists twice. The first version takes color, modifier, contentModifier, elevation, borderStroke and content. It always uses a 12.dp rounded shape and passes the border to Card. The second version takes color, modifier, contentModifier, radius, elevation, onClick and content. It switches between a plain Card and the clickable Card overload depending on whether onClick is null, and it never sets a border. Both set contentColor from MaterialTheme.colors.surface. Because each version covers half of the features, a caller cannot have a clickable card with a border. Since both signatures start the same way, a call that passes only color and content fits either one, which makes the API harder to read than it should be.

I will fold them into the second version, because it already has the branching for onClick. I will add borderStroke, defaulting to null, and pass it as border to both Card calls. I will rename color to backgroundColor and give it the default MaterialTheme.colors.surface, which is fine because the function is @Composable. radius keeps its 12.dp default, so callers of the removed overload get the same shape as before. I considered keeping the border-only version as a thin wrapper that delegates, but it would add nothing once the main function takes a border, and the overlap is what causes the confusion.

There is one parameter-order detail to watch. I am placing radius after elevation, and both are Dp. Any caller that passed radius or elevation by position would silently swap them rather than fail to compile. I need to check every FetchCard call site and make sure these are passed by name. Positional calls that pass only a color first still compile, because backgroundColor stays the first parameter.

The other renames are mechanical, but each one breaks callers that pass the argument by name. FetchHeader's text becomes title, and I will drop the @ExperimentalComposeUiApi marker along with its import. Nothing in the body uses an experimental API, so the annotation only forces callers to opt in. Callers that opted in only for this function can probably drop their own opt-in, but each one needs a look. In FetchRoundTopCard, the simpler overload's color becomes backgroundColor. It still delegates to the contentModifier overload by passing color = backgroundColor, and that overload keeps its own parameter name. The five PasswordRequirements flags become meetsUppercase, meetsLowercase, meetsNumber, meetsSpecial and meetsLength. The rows still render in the same fixed order, so only named-argument callers change.

The same naming pass touches the sibling components. PillButton moves from color to backgroundColor and from textColor to contentColor. FetchTextButton's textPadding becomes padding and its text becomes buttonText, and the buttons move from rememberRipple to ripple. The text fields rename textFieldModifier and errorText, and FetchDatePicker renames its bounds and callbacks. The password-reset screen, any screen that builds FetchCard or FetchHeader, and their previews all need updating, and the compiler should list every site that still uses an old named argument.

For tests, a compose UI test should confirm that a FetchCard with both borderStroke and onClick renders and responds to a click. It should also confirm that a card without onClick is not clickable, and that omitting backgroundColor falls back to the surface color. FetchHeader should display the title string it is given. PasswordRequirements should still show five rows in the same order, each reflecting the matching meets flag. That check guards against a renamed argument being wired to the wrong row.